Several test classes each repeat the same steps for creating a new project from the projects screen (record a take, type title and role, Next, Finish). The encode-and-send flow in the shared test host is one long block, so tests that need only part of it keep their own near-copies. An example is a test that stops at the confirm screen to check the ticket count. These copies already differ in small ways. I want these user journeys available from the shared host in reusable stages. Tests should also be able to answer the encoding-time popup with a button other than yes.

Today the shared host's encodeAndSend does everything in one method. It looks up the fragment in frame_container. If that is a TakesFragment, it taps every take's reelButton into the strip, taps Encode, and picks the first entry of the "fragment_list_dialog" list. It then insists on a SlateFragment and walks Next, subject, body and the address in the last recipient row, followed by IME done and Next. It waits until the button no longer reads the "confirming tickets" text, scrolls the summary to its end, taps Next, and says yes to both the not-on-wifi and the encoding-time alerts. Finally it waits for EncodeCongratulationsFragment. It also spells out fully qualified class names throughout.

The encode test class keeps its own encodeAllTakes, toConfirm and readSummary. The slate test borrows these from there, and three test classes inline the new-project steps. The copies have drifted. The encode test's toConfirm types into row 0 rather than the last row and does not idle after IME done. The host version types into the last row and idles. The edit-video test uses its own click helper for Next and Finish. Duplication like this is how these flows quietly diverge.

My plan is to split the host's flow at the points where tests actually stop. newProject covers recording a take, title, role, Next and Finish, idling the main looper after each tap. encodeAllTakes goes from the takes screen to the slate and returns the slate's view. slateToConfirm runs from the slate to the confirm screen once the ticket count is back, returning the Next button, with subject and recipient as parameters. readSummary scrolls the summary. startEncoding reads the summary, taps Next, and answers the two alerts. encodeAndSend then becomes a composition of these plus the wait for the congratulations screen, so existing callers behave the same.

I considered keeping the helpers in the encode test class and having others reach into it, as the slate test does now. That couples unrelated tests to one test class. The host is already where shared journeys live, next to signIn and recordTake.

startEncoding takes the button to press on the encoding-time popup. That popup only appears until "don't show again" has been chosen, so a test may want the neutral or negative answer. The mobile-data alert stays a fixed yes. Each alert is only answered if the latest dialog is an AlertDialog, is showing, and has the expected title. That keeps the step harmless when wifi is on or the popup was dismissed for good. I will add small private helpers: screen for the frame_container fragment, and slateShown, which throws an AssertionError when the slate isn't showing. That check replaces the old combined "neither takes nor slate" message with a slate-specific one. encodeAllTakes iterates only the GridView's current children. That is fine for the few takes these tests record, but probably not for a long grid.

The callers need updating. projectWithTwoTakes, projectWithATake and the encoded-selftapes test switch to newProject. The slate test calls the host's encodeAllTakes and slateToConfirm with "Emily - Our Town" and "casting@example.com". The encode test drops its private copies and unused imports. The existing tests already pin the behaviour down. The recipient-form and failed-ticket-check tests exercise the split stages, and the resend test goes through the full encodeAndSend path. A test that answers the encoding-time popup with a non-yes button, once written, would cover the new parameter.